When a stored dividend login has a missing birthday, ID card or bank card, the automatic re-login in the bonus points screen sends the literal text "null" for that field. The stored record then keeps that text. Missing fields should go through as absent, not as fake values.

In updateData, if a "DIVIDEND" entry exists in SPUtils, I build mExchange with bank_type and type set to 1. I fill birthday, id_card and bank_card from the stored item using toString() on a nullable chain. The doc comment already admits that a null field becomes the string "null". The repository then copies the request fields back into the response and saves it under "DIVIDEND", with bankCard wrapped in a string template. So "null" goes to the server and is also written back into the stored record, where it sticks.

The fix is to assign the nullable values directly. The exchange fields probably need to allow null for this, which I still need to check. On the repository side, bankCard becomes param.bank_card ?: "" so the saved record holds an empty string rather than "null". A test should check that a stored record with null fields sends nulls, not "null". It should also check that the saved bankCard is empty.